Several methods in the Gerrit REST client put a query result into a local variable and then return that variable on the very next line. This is needless noise, and static analysis flags it. The helpers that fetch open changes, with or without a start date, should return the query result directly and behave exactly as they do now.

getOpenChangesWithPaging and getOpenChangesAfterWithOffset each call RestClientUtils.execute on a gerritRestApi.queryChanges(...) call. They store the result in a local openChanges list and return it straight away. The variable has no name that adds meaning, no null check and no logging, so it only adds lines. I fold each pair into a single return of the execute call. The query strings stay character for character the same: the status and project filter, the quoted after date built with encodeDateAsUrl and GERRIT_API_DATE_FORMAT, and the "ALL_REVISIONS" or "CURRENT_REVISION" option with the paging offset. The ServiceCallException propagation is also unchanged.

This is part of a wider cleanup of redundant code in the project. Elsewhere it drops casts that have become unneeded around typed index and deserialization calls. In this file there is nothing else to change. No new test is needed. The existing tests for the paging and after-date fetches should still pass and should show the same query text being sent.